The blood-oxygen detail screen's update listener no longer fits the fragment it serves. The fragment now holds a nullable, generic ten-view binding and reads its records from the trend view model's `listData`. The listener still uses the old named binding fields (spacer, average, max, current value, status) and a `records` property. It needs to work with the current binding and view model, so that the spacer height, the average, max and current percentages, the status text and colour, and the trend chart keep updating as before.

The listener switches on `kind`. Case 0 sets the spacer's height from an Int. Another branch writes the average and max percentages from the list. The last branch shows the current `BloodOxygen` percent, picks a status string and colour by band, and then redraws the chart from the view model's records when that list is non-null and non-empty. All of this goes through `fragment.binding.<name>`. The fragment's binding is now a nullable object with untyped `View` slots `c` through `l`, so none of those names resolve. The view model exposes `listData`, now typed as `List<BloodOxygen>`, not `records`.

I need each old name's slot. The fragment passes its views in layout order: add, averageValue, back, and so on. It already uses `e` for back, `g` for historyNext, `h` for the recycler and `l` for the chart. By that order, averageValue is `d`, maxValue `f`, currentValue `i`, the spacer `j` and the status view `k`. The slots are plain `View`, so I cast at each use: the spacer to `android.widget.Space` before `updateLayoutParams`, and the labels to `TextView`. I unwrap the binding with `!!`, the same way the fragment does. Rather than add a typed wrapper, I keep the binding as it is, because that binding is shared across several layouts.

The `!!` throws if an update arrives after the binding is cleared. The observers are registered with `viewLifecycleOwner`, which probably prevents that, but it is worth a check. A test should pin down four things: a kind-0 update sets the spacer height, the average and max labels get the right text, the status text and colour follow the bands, and the chart redraws only when `listData` is non-empty.